The job list crashes when a job's salary is missing or not a number, because the parse throws instead of treating it as no salary. Recycled job rows with ad type 0 also keep a banner image left over from an earlier ad row. Such salaries should count as none, and plain rows should show no banner.

In JobListAdapter's bind, the row first switches on getJobAdType(). For case 0 it clears arrowIcon and sets the title, but it never touches bannerIcon. Since view holders are recycled, a holder that last showed an ad type 1 to 3 probably keeps its banner image when it is reused for a type 0 job. So case 0 also has to clear bannerIcon with setImageResource(0). JobHistoryAdapter has the same case 0 gap and gets the same fix, along with its comment. Other adapters may repeat this switch and still need a look.

The salary check calls Double.parseDouble(getSalary()) straight away. It throws NullPointerException when the value is null and NumberFormatException when it is text like "negotiable", and either one brings down the list. I parse into a local salary that starts at 0. I skip the parse when the value is null and catch NumberFormatException, so a bad value behaves like "0.0" and goes down the no-salary branch. The salary still displays as the stored string, so "2500.00" stays "2500.00". Tests should bind null, "", "abc", "0.0" and "2500.00" without crashing, and only the last should take the salary branch. A type 0 row bound into a holder that was used for a banner row should come out with no banner image.